When a playlist file exists but is not a valid playlist, the playlist manager's PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, not as a load error. Receivers then cannot tell a broken file from one that is still loading. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the manager should stop after sending the cancel error. Right now it keeps going after that error. This applies to every screen's playlist manager.

Today the loader path calls playlistLoader.load and then, if the loader is cancelled or failed, returns null without setting any status. The stored status therefore stays LOADING. The PLAYLIST_NOT_LOADED broadcast forwards status.name(), so a file that cannot be parsed goes out as LOADING, and the comment at the broadcast admits this. I'll set ERROR_LOADING as soon as isFailed() is true, before the existing check that skips the age logic. That way the caller's not-loaded broadcast carries the right reason. A cancelled load should still set nothing here, because the caller reports the cancel itself. Keeping the failure mapping inside the loader method means each caller needs no extra status logic. Both comments need rewording to match.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through into later code. That includes a second cancellation check, which could probably act a second time. Returning right after the error broadcast ends the handler cleanly. The same two fixes go into the Audio67442, Audio67444 and Audio67446 managers. A test should write a non-playlist file for each screen, send LOAD, and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A second test should check that a normal EXPAND still hands the expanded list to the running service.